After a successful group or guild settings update, several toggle switches are flipped from whatever they show at that moment rather than set to the value that was requested. If the screen state changes before the reply arrives, the switch can end up wrong. Switches should show exactly the value that was sent and confirmed.

In GroupDataManagerActivity, updateGroupSetUp returns early on error. On success it calls allowInviteSwitch.setChecked(!allowInviteSwitch.isChecked()) and then derives groupInfo.invitedStatus from the switch. That only works if the switch still shows the pre-request state when the reply comes back. If a second tap sends another request, or if anything else touches the switch in between, the flip is relative to the wrong baseline. Then both the switch and the saved groupInfo disagree with the server.

This activity already keeps updateParams, so I'll set the switch from updateParams.invitedStatus == 1 and let onCheckedChanged still show or hide inviteWrapper. I should check that updateParams is the object actually passed to the presenter for this request. GroupShutUpActivity gets the same treatment with groupStatus == 2. CreateGroupDetailActivity, GuildSelfInfoActivity and SpellingSetupActivity don't keep their params, so each needs a stored sent value. A test should send a request, change the switch before the reply, and assert that the switch and invitedStatus end up at the sent value.